The progress panel loses precision: after setting a fractional progress such as 42.7, reading it back returns only the rounded whole number shown on the bar. Callers need the exact value they set back, while the bar keeps showing whole percentages and still reflects any direct changes to it.

Right now setProgress rounds the double and stores it only in the JProgressBar, and getProgress returns bar.getValue(), an int. The fraction is gone, so any caller that reads the progress back and builds on it gets an error of up to half a unit. JProgressBar can only hold ints, so I need somewhere else to keep the double. I'll add a progress field, set it in setProgress, and return it from getProgress.

Returning the field blindly would be wrong, though. If something changes the bar directly, for example the property-change handler that shows worker progress (probably), the field goes stale. So getProgress only returns the stored double when its rounded value still matches bar.getValue(), and otherwise falls back to the bar's value. A test should cover three things: setting 42.7 reads back 42.7, the bar shows 43, and after the bar is changed directly getProgress returns the new int.